The image-loading helpers are written against short, unreadable names for the image library's request options (com.a.a.g.f, with f(), d(), a(), b(), c()). They also use an old path and method name for the dimension utility. Callers should instead work with the library's real, readable request-options type and methods, and with the current DimenUtils location and name, so the code compiles and is understandable.

Right now ImageSizeUtils takes com.a.a.g.f. applyDefaultSize calls f().d(DEFAULT_SIZE), and applyDimension calls a(dim).c(dim).b(dim). The only explanation of what these do sits in the Javadoc: centerCrop then override at 100 dp, and fallback, error and placeholder set to one resource id. DEFAULT_SIZE comes from DimenUtils.dpToPx in com.welraro.sdk.utils. ImageRequestOptions now extends Glide's RequestOptions and uses isAutoCloneEnabled() in place of j(). It still hands itself to these helpers, so the helpers have to take RequestOptions too. Otherwise the calls from skipIfLoaded and frameTime will not type-check. I rewrite the helper bodies with centerCrop().override(DEFAULT_SIZE) and fallback/error/placeholder, which keeps the documented meaning of each call.

DimenUtils has moved to com.welraro.sdk.util and its method is now dp2px. I update this import and the DEFAULT_SIZE initializer. Other callers such as SwitchCameraDialog, PointNavigator, InputDialog and FloatingButtonHelper need the same rename. The helpers ignore the return values of the option methods. That works only because the helpers are called on the non-auto-clone branch, where the object is changed in place. A test should check that skipIfLoaded leaves centerCrop and a 100 dp override set, and that frameTime sets the same id for all three drawables.